In StorageTypeFragment.setPieData, the pie entry list is called `entries1`, a numbered name that suggests a second list that does not exist. I want a clearer name so the method reads plainly, matching the same cleanup in the storage-error fragment, with no change in behaviour.

setPieData builds one list of PieEntry objects, one entry per TYPE_LABELS item. Each label joins the type name, a space, the raw count and "个". The list then goes to a PieDataSet with a null label. The variable is named `entries1`, but there is only one list, so the numeral adds nothing and makes a reader look for a sibling. The sibling fragment's setPieData has the same shape and is being renamed the same way. Keeping the two in step makes them easier to compare.

This is a local rename inside one method. The variable is declared, appended to in the loop and passed to the PieDataSet constructor, and all three uses must change together. Nothing outside the method can reference it, so no callers change. I am leaving the loop bounds, the label format and the slice settings alone. A test would only need to confirm the chart still gets the same entries and labels for a given counts list.